Every list adapter that shows network images, CircumAdpater among them, builds its own Volley request queue when it is created. Each queue starts its own worker threads and cache. Image loading should share a single app-wide request queue so that recreating adapters does not keep piling up queues and threads.

Right now CircumAdpater's constructor calls Volley.newRequestQueue(context) and passes the result to a new ImageLoader with a BitmapCache. Every time an adapter is built, for example on a screen refresh or when the activity is recreated, a fresh queue with its own dispatcher threads is created. It is never stopped. FoodAdapter, CollectAdapter, RoomAdapter, CatAdapter, ShareAdapter and the other adapters follow the same pattern.

I'll get the queue from the application object instead: cast context.getApplicationContext() to ApplicationManager and call getRequestQueue(). The Volley import then goes away. ApplicationManager probably still needs a lazily built getRequestQueue(), and the manifest has to register it, or the cast will fail at runtime. Using the application context also means the shared queue does not hold on to an Activity. The ImageLoader and BitmapCache stay per adapter, so the cache is not shared yet.

Tests should check that two adapters end up with the same queue instance, and that images still load in the lists.